Leaving the home tab while its statistics are still loading crashes the app. The home screen reads its figures (questions done, the first chapter, a few extra chapters) on a background thread. If the user switches away or the home fragment is otherwise removed before that read finishes, the loader tries to reach an activity or view that is gone. The same happens when the read is done and the figures are already queued for the main thread. The app should quietly drop stale results in both cases. A regression test should cover both timings.

The statistics loader in HomeFragment (the LoadStatsAction work) runs off the main thread. It queries QuestionDao for the done count, the first chapter and the extra chapters. It then calls requireActivity().runOnUiThread with a Runnable that dismisses the loading tip and fills views such as tv_done through findChildView. requireActivity throws once the fragment is detached. So if the fragment was removed during the database reads, the background thread dies with an uncaught exception.

There is a second, later window. Suppose the loader got the activity and posted the Runnable, and only then the fragment is removed. The Runnable still runs on the main thread and looks up views that no longer exist. The checkNotNullExpressionValue on the found TextView would then fail.

I'll guard both points. On the background side, I take getActivity() instead of requireActivity() and return early when it is null, since nobody is left to show the figures to. On the main-thread side, I still dismiss the loading tip first so it never lingers. Then I return if getView() is null before touching any child views. I could instead cancel the loader when the fragment is destroyed, but the work is a plain Runnable on some thread. A null check at each hand-off is smaller and covers both races without new lifecycle plumbing.

Reproducing this timing in a test is the fiddly part. It looks like the DAO methods synchronize on QuestionDao.class, though that still needs a check. If so, holding that monitor in the test parks the loader inside its reads. I find the loader thread by scanning Thread.getAllStackTraces() for a frame whose class ends in HomeFragment$LoadStatsAction. I wait for it with Screens.waitFor and install an uncaught exception handler on it to record any crash.

For the "while reading" case, I remove the HomeFragment with a commitNow transaction while still holding the lock. Then I join the loader. For the "figures in flight" case, I let the loader finish first, which posts to the main thread, and only then remove the fragment. In both cases Screens.settle() runs any pending main-thread work, and the test asserts that no throwable was captured. One caveat is that a crash inside the posted Runnable happens on the main looper, not the loader thread. It would probably surface as an exception from settle rather than through the handler, and the test fails either way.